When scrolling up in a conversation to load older messages, each newly loaded page appears in the wrong order, with the newest message at the top, while the first page reads oldest first. Older pages should be shown oldest to newest, matching the first page, so the conversation reads chronologically.

Right now, in MessagesPageCallback's success path, when the returned list is non-null and non-empty, the code calls setLastItem based on whether the page holds exactly 25 messages. It then passes the list straight to addMessages on the chat view. The server returns each page newest first. The first page is probably handled so that it ends up oldest first, but this later-page path prepends the list as received, so every older block comes out reversed. I'll reverse the list in place with Collections.reverse just before addMessages. The size check stays where it is, since reversing doesn't change the count. I'm not going to change addMessages itself, because it probably serves other callers that already pass lists in the right order.

An empty or null list still goes to setLastItem(false) without being touched. A single-message page is unaffected. Reversing in place changes the caller's list. That seems fine as long as nothing else keeps a reference to the response list, which still needs a look. A test should load a page whose messages arrive newest first. It should check that addMessages receives them oldest first, and that setLastItem is still true only for a full page of 25.